The pro diagnosis screen's activity still reaches its views and its adapter through the old binding and field names. Its layout now uses the naming shared by the other pro screens: a common top view, a header include, and renamed progress, list and button views. DiagAdapter's callback field is renamed to match. The screen must build and behave exactly as before. That means the same progress row, the same item list refresh and the same button states for each show state. The screen should also stay consistent with the trouble, report and expert-input screens being aligned the same way.

Today the activity's getOptionalLayoutView returns binding.contentLayout. getLayoutView inflates act_obdgo_pro_disp_diag once and wires the click handler through binding.setListener(stateListener). It takes the title bar from binding.titleLayout.titleBar. The update path hides binding.systemLayout when the system name is empty. Otherwise it fills systemNameText and progressText (as the percentage plus "%") and the progress bar. It builds or refreshes a DiagAdapter on binding.recyclerView and sets diagAdapter.diagItemListener. It then switches on getShowState to set the text and enabled state of actionButton and reportButton, together with the diag and clear running flags.

The need comes from the layout and adapter side, not from any logic fault. The generated binding class derives its field names from view ids and data variable names. Once those are renamed in the XML, every old reference stops compiling. The new names are topView, header, progressLayout, sysNameText, planText, systemList, primaryBtn and secondaryBtn. The setter becomes setDiagActions for the data variable. DiagAdapter's callback field is now listener. The sibling activities show the same pattern. The trouble screen moves to topView, header, setTroubleActions, noDataLayout, listLayout and oneKeyCleanBtn. The report screen moves to topView and header.titleBar. So this is one naming alignment across the pro screens, and I only need to follow it here.

I could keep the old names by adding aliases or a wrapper that maps old names onto new views. That would add indirection for no gain and leave two vocabularies in the codebase. A straight rename at each use site keeps the activity readable against the XML. It also leaves every branch's behaviour untouched. The control flow, the string resources, the visibility values and the flag settings all stay exactly as they are. Only the receiver names change.

I need to watch for mismatched pairs. For example, systemLayout must map to progressLayout, the container that holds the name, percent text and bar, and not to the list. progressBar keeps its name. In each case of the switch, actionButton maps to primaryBtn and reportButton to secondaryBtn. Case 0 hides the secondary button and disables it. Cases 1 and 2 show and enable it with the report text. Case 3 shows it but disables both buttons and sets the clearing flag. Mixing the two buttons up would compile but break these states silently. The adapter branch keeps its split. The first event creates the adapter and attaches it to systemList with a LinearLayoutManager. Later events clear and refill diagItems, and the listener is assigned in both paths.

Outside this file, the layout XML must really declare these ids and the data variable name diagActions with the right type. DiagAdapter's field rename has to be in place. Any other class still touching diagItemListener, or the old binding fields of this layout, probably needs the same update, and I should search for them. I should also confirm that the header include's own binding still exposes titleBar.

For tests, a UI or Robolectric check is useful here. An event with an empty system name should leave the progress container gone. A named event with progress 45 should show "45%" and the bar at 45. Each show state from 0 to 3 should give the expected primary and secondary text, visibility and enabled values, along with the diag and clear running flags. A second event with new items should refill the existing adapter rather than replace it, and the listener should still be the activity.